Tapping a file in the media list to open it in another app sometimes fails to launch, or the viewer starts outside a task. The intent's flags should let the viewer start in its own task and also get read and write access to the item's URI.

In onChildClick the intent first gets FLAG_ACTIVITY_NEW_TASK via addFlags. The next call, setFlags with the read and write URI grant flags, replaces every flag set so far, so the new-task flag is dropped. If this listener runs with a non-activity context, which it probably does given the explicit new-task flag, startActivity can then fail, or the viewer opens in the wrong task. The fix is to use addFlags for the grant flags as well, so the flags add up instead of replacing each other.

I could also put all three flags into one setFlags call, but staying with addFlags throughout matches the line above and won't break if someone adds another flag. The data and type, taken from the MediaItem's uri and mime, stay the same. A test should check that the built intent has FLAG_ACTIVITY_NEW_TASK and both grant flags set together.